When loading the MTD invoice detail history fails, the screen says "Data not available". That reads the same as a genuine empty result, so users think there are no invoices when the download actually failed. The screen should tell users when the download failed and ask them to try again. The distributor invoice detail screen has the same problem.

The background task's doInBackground catches any exception, prints the stack trace, logs it through Log.printStackTrack, and still returns output. onPostExecute then checks only the activity's mtdInvoiveDetailList field. If that field is null or empty, it shows one "Data not available" row. A failed sync and an empty result therefore look the same. There is also a subtler case: if the exception happens after the list field has been partly populated, or if the field still holds data from earlier, the grid can show a list as if the load had succeeded. To separate these, I set resultCode to -1 in the catch block. Wherever resultCode is declared and initialised, it probably starts at 0 on success; I need to check that it is reset before each run.

In onPostExecute I then require resultCode == 0 before using the real adapter. In the fallback branch I show "Unable to download data. Please try again." when resultCode is non-zero, and keep "Data not available" otherwise. DistributorInvoiceDetailActivity gets the same treatment so the two screens behave alike. Tests should cover three cases: a thrown exception shows the error message even if the list field is non-empty, a successful empty load shows "Data not available", and a successful non-empty load uses the detail adapter.